Some fragments in the profile package compare against bare numbers and carry redundant locals. One example is checking a result code against -1 instead of a named result constant. This hides what the checks mean. The code should read clearly, with the same behaviour, so later maintainers don't misread it.

In BuyPackageFragment, onActivityResult sets success to true when requestCode equals BUY_PACKAGE_RESULT_KEY and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, but a reader has to know that. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the condition and the outcome don't change. In the list item click handler, the anonymous class copies position into a final local called finalPosition before passing it on. The copy adds nothing, because the value is used directly inside onItemClick and isn't captured by any inner class. I'll pass position straight to checkAllConditions.

The same cleanup runs through ProfileFragment. There, Context.MODE_PRIVATE replaces a bare 0, a named version code replaces 22, static constants are accessed through their class, and Activity.RESULT_OK replaces getActivity().RESULT_OK. None of this should change behaviour. A test only needs to confirm that a RESULT_OK return for the buy request still sets success, and that any other result code leaves it unset.